When a startup step fails, such as loading libraries, the key chain file or the trusted chain file, the plugin logs a severe error and asks to be disabled. But onEnable keeps going and runs the remaining setup steps anyway. On shutdown, onDisable then throws a NullPointerException if the chains were never built. A failed startup should stop setup at that point and shut down cleanly, with nothing half-initialised running and no crash while disabling.

Right now every setup block in onEnable catches its IOException, logs the failure, and calls getServer().getPluginManager().disablePlugin(this). The existing comment already says that disablePlugin does not leave onEnable. So after a library failure, the config read, the key chain and trusted chain loading, and the EventHandler registration all still run. The same holds after a key chain or trusted chain failure. Disabling the plugin also triggers onDisable. In onDisable, keyChain.writeKeyChainFile() and trustChain.writeTrustedChainFile() run without checking for null. If startup failed before either object was assigned, that throws a NullPointerException, which the IOException catch does not handle.

My plan is to check isEnabled() right after each guarded try/catch and return early once the plugin has been disabled. I prefer this to adding a return inside each catch. It sits at one point per stage, is easy to see, and still works if some other path disables the plugin during that block. In onDisable I guard each write with a null check. keyChain can be set while trustChain is not, for example when the trusted chain load is the step that fails, so each chain needs its own check. Because I leave the "Writing …" log lines as they are, a skipped write still logs its header. That is acceptable. The comments need updating so they describe the new behaviour.

A test should force each load step to fail in turn. It should check that no later step runs, in particular that no listener is registered after a failure. It should also check that disabling afterwards completes without an exception, writes no chain file that was never loaded, and still writes the key chain when only the trusted chain failed.